Several list presenters each carry their own copy of the same step: resolving short links in a fetched page and building status layouts off the main thread. The copies can drift apart, and they make every presenter noisier than it needs to be. The user timeline should prepare its pages exactly the way the other lists do, from one shared definition.

Right now UserPresenter's timeline request maps each TimelineResponse through an anonymous Function. That function calls ShortUrlHelper.resolveStatusShortUrls and then buildStatusLayouts on the statuses, returns the response, and runs on Schedulers.io(). ListPresenter's own timeline, DiscoverPresenter, TopicPresenter and NearByPresenter each hold a near-identical copy. I'm putting two protected static Functions in ListPresenter, the base class they all extend, so each presenter can map through one of them. Here UserPresenter just maps with LAY_OUT, and I drop its imports of ShortUrlHelper and Function.

The scheduler chain stays as it is, so the work still happens off the main thread. The list-returning presenters also null-check getStatuses(). Their shared variant gets its statuses through statusesOf, and I should check that statusesOf copes with a null list, because LAY_OUT itself passes the list to the helpers unchecked, exactly as this presenter does today. A test should pin down that a user timeline page comes back with its links resolved and its layouts built.